The home callback still leans on the opaque `L0` types and pulls `AiEntryEvent` from `app.state`. In the fallback branch it hides the soft keyboard through an unreadable double cast. It should use the real keyboard controller and take the entry event from the caltenor module's own package.

In its fallback branch, `HomeCallbackLambda` logs "Blocker active pass 2". It then casts `self` to `U0_2?`, casts that to `o0_2?`, and calls `a()`. Nobody reading that can tell what it does. From context it probably hides the soft keyboard, but the `L0` names say nothing. The event type also comes from `app.state.AiEntryEvent`, while the entry flow now defines `AiEntryEvent` (with `GO_PRO_CLOSED`) in `com.dalravik.caltenor`, next to `AiEntryNavHelper`.

I'll replace the double cast with a single nullable cast to `SoftwareKeyboardController` and call `hide()`. The safe call keeps a null `self` harmless, the same as the current `?.` chain. A non-null `self` of some other type would still fail the cast, so I should check what callers actually pass in. I'll repoint the import to the caltenor `AiEntryEvent` and drop the `L0` imports. The old `app.state` event probably needs cleaning up elsewhere. A test should confirm that the else branch calls `hide()` on a fake controller and that a null `self` still returns `Unit`.